TextboxTightWrapParser still derives from the old SimpleElementParser base and uses its readAttributes/ParseContext/ParseException2 callback. The other element handlers are moving to the newer handler base, and this parser must follow so that the parser framework can drive all handlers uniformly.

Today TextboxTightWrapParser extends SimpleElementParser and overrides readAttributes(localName, attributes, ParseContext), throwing ParseException2. It calls super first, then looks up the namespace registered under id -1 through context.findNamespaceById and reads the prefixed val attribute for its listener. Sibling handlers such as TextDirectionParser, TextAlignmentParser, EffectParser and WValueParser are moving to ElementHandler3. There the start-tag hook is onStart(localName, attributes, XmlParserBase), and it throws ParseException3. If this class stays on the old base, it would need the old dispatch path to remain alive only for its sake.

I am keeping the body as it is and changing only the superclass, the method name, the context type and the exception type. The super("textboxTightWrap") constructor call remains, and so does the super call at the top of the hook. The new context presumably still offers findNamespaceById(-1), since the siblings use it the same way, but I still need to check that. Callers that catch ParseException2 from this parser need a look. A test should feed a textboxTightWrap element with the prefixed val and check that the listener receives the same value as before.